When a page load fails, paging advances past the failed page, so the next load-more skips it instead of retrying it. Also, a known error reaches the view twice: once with the error and once as null. A failed page should be retried next time, and each failure reported once.

Right now pageObserver sets currentPage to requestedPage, then resets requestedPage to FIRST_PAGE, whatever the outcome. On a null result it calls view.onError2(null). On a non-successful result it calls onError2(result.mErr) when mErr is present, then always calls onError2(null). So currentPage stays on the failed page, and loadNextPage2 probably moves on to the page after it. I still want currentPage set to requestedPage before the view hears the answer, because isFirstPage() has to name the page being answered while the error is handled. So the fix is to decrement currentPage after reporting, in both failure branches. The alternative, skipping the assignment on failure, would make isFirstPage() wrong inside onError2.

For reporting, mErr and null become an if/else, so each failure produces exactly one onError2 call. One edge case is a failed first page, where the decrement leaves currentPage one below FIRST_PAGE. That looks intended if loadNextPage2 adds one, but it needs checking. Tests should pin three things. After a failure, loadNextPage2 requests the same page again. isFirstPage() is correct during onError2. And a known error reaches the view once, with no extra null call.